On the car-sticker screens the balance is loaded only once, when the screen is first built. After a user recharges or withdraws and comes back, the old balance is still shown. Also, tapping "available car sticker" to withdraw before any balance has loaded (for example, the server is unreachable) should not fail. It should refuse the same way a zero balance does, showing "余额大于零才可提现" and opening nothing.

In DwCarStickerActivity, GetMyAccountBalance is called at the end of setup in creation, so it runs only once per instance. The balance never refreshes when the user comes back from a recharge or withdrawal screen. Moving the call into onResume (calling super first) fixes that. onResume also runs after first creation, so the initial load is still covered. MyCarStickerActivity has the same pattern and gets the same move.

The ll_ky_ct handler calls Double.valueOf(balanceInfo.getAmount()) directly. If the request hasn't finished or failed, balanceInfo is probably still null and the tap crashes. I treat null like a zero amount: toast "余额大于零才可提现" and return. I check null first so the short-circuit skips the parse. Text that isn't numeric still throws, and I'm not changing that here. MyWalletActivity's tv_tx_mywallet handler needs the same guard. A test should stop the server, open all three screens, wait for the loading dialog to close, tap each withdraw control, and check that the toast appears and no next activity starts.